On the account selector, picking one of the accounts already on the device does nothing useful yet. The model can only load and remove accounts. A pick should fetch that account's token in the background, show the loading state meanwhile, and let the sign-in finish without the user signing in again.

Today AccountSelectorViewModel's reload posts loading as true and asks accountsLoader to load for loginProperties. The loading flag is cleared by AccountsLoadedCallback once the accounts arrive. The model can also remove an account, but it has no entry point for choosing one. The selector fragment needs a call for its pick handler that goes to the model. I'm adding a package-level selectAccount that posts loading true, the same way reload does. It then runs the auth work off the main thread through Requests.fromRunnable, and passes the credentials that accountsProvider gives for the account's uid environment. Passing that account's environment matters, because a mismatched environment would give the wrong client credentials.

I wrap the request in trackCanceller so it is cancelled with the model rather than outliving it. While I'm here I'm also renaming the loader call to loadAccounts. Whatever the runnable does has to clear loading on both success and failure. The failure path should probably offer the account for removal, as the fragment's doc describes. A test should check that selecting sets loading and uses the account's own environment.